When a note isn't cached locally, the note screen fetches it from the server without identifying the current user. The fetch should carry the signed-in user's token so the server returns the right note for that user. The screen should also stop mutating the note's own page list when it builds the file list for display.

Right now, if the locally loaded note is null, NoteActivity calls HttpRequest.getNoteById with mNoteId and request code 123. That request doesn't pass the current user's credentials, so the server probably can't authorize it or scope the note to the user. I'll switch to the token-aware variant, passing WenoteApplication.getInstance().getCurrentUserToken() first and keeping the same id, request code and listener. I still need to check that getNoteByIdByToken exists in HttpRequest with that parameter order, and decide what happens when the token is null for a signed-out user.

Separately, the display code assigns note.getPages() straight to files. Any later change to files would then modify the note's own list. I'll copy it into a new ArrayList instead. If getPages() can return null, the copy would throw, so that needs checking. A test should confirm the token reaches the request and that the note's page list is unchanged after rendering.